Our Robolectric UI tests follow the app from one screen to the next, and every time they spell out the same long call to build and set up the activity that was just started. Worse, each call has to name which screen did the launching: sometimes the application, sometimes the current activity, sometimes an activity several steps back. That ties the tests to where the app happens to call startActivity from, and the choice is inconsistent even within one class. I want every such step to read simply as "the screen opened last, set up", the same way across the test classes.

Right now, whenever a test in ShopOrderDetailActivityTest needs the next screen, it calls Robolectric.buildActivity with the target class and an Intent from some shadow's getNextStartedActivity(), then setup().get(). The shadow it reads from varies. The payment success screen is read from shadowOf(app) in one test and shadowOf(order) in another. The checkout helper reads from shadowOf(app), and it has already waited on shadowOf(app).peekNextStartedActivity(). The coupon picker is read from shadowOf(next). The other test classes do the same, reading from detail, buy, post, reward, or cards.

This mixing comes from treating the launching screen as something the test must know about. The test only cares which screen comes next and what it shows. Who called startActivity is an app detail: an activity, a fragment, the JS bridge, or a pay callback could each be the source. If that code moves to a different context, the assertions should still hold, but a hard-coded launcher shadow could become wrong. The checkout helper also waits on the application's queue and then reads from it, so reading from the application everywhere keeps the waiting and the reading consistent.

I'll add a small generic helper, `<T extends Activity> T next(Class<T> screen)`. It takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()), builds that screen, sets it up, and returns the typed instance. That requires importing android.app.Activity for the bound. I considered keeping an argument for the launching context so call sites could still pass it. That would keep the brittleness I want to remove, so the helper takes only the class. A shared base class or utility is another option. For now I'm adding a private static copy in this class and in the other test classes that need it, such as CirclePostUseTest. That keeps each test readable on its own and avoids a new shared dependency. Those other classes change in the same way.

One edge case matters. getNextStartedActivity consumes the queued intent, so a stray earlier launch that nobody consumed would be handed to the wrong class. The class argument doesn't check the intent's component. Building the wrong screen's intent into the requested class would probably show up quickly as failed view lookups or assertions, not pass silently. The existing idle waits before three of these calls (isFinishing, peekNextStartedActivity) still decide when the launch has happened. The helper doesn't wait on anything itself.

No new test is needed. The existing assertions pin the behaviour: the paid amount and state texts on the success screen, the order number sent to getPaySign, and the missing "满20减5" coupon. They have to keep passing with the next screen taken from the application's queue instead of a particular activity's shadow. If any of them break, some launch probably doesn't reach the shared queue, and I'd look at that before going further.